In the fest configuration activity, the two loops that turn store product details into `FestInAppBilling` entries use a cryptic two-letter variable name for the product details object. Readers have to work out what it holds. Please give it a clear, descriptive name in both places so the code reads plainly. Behaviour must stay exactly the same.

In both inventory callbacks, the activity walks `FestInAppBilling.getProductList()` and fetches a `SkuDetails` for each product from `inventory.getSkuDetails(product)`. It stores that in a local called `di`, then copies the SKU, title, description and price into a new `FestInAppBilling` that it adds to the `members` list. The name `di` says nothing about the value; it looks like a leftover abbreviation. Because the same block appears twice, a poor name costs the reader twice. Calling the local `skuDetails` matches its type and makes each setter line explain itself. I considered pulling the shared mapping into a helper, since the two blocks are nearly identical. That is a larger change than this tidy-up needs, so I am keeping this to a rename.

The variable is local to each loop body, so nothing outside those blocks refers to it. No other file needs to change. I keep the odd spacing in `setPrice( ...)` in the second block as it is, so only the name changes there. Logic, call order and the list that results are all the same. No new test is needed. Any existing check that the product list maps to members with the right id, title, description and price should still pass unchanged.